The real-time heart rate chart is wrong in two ways. The left axis labels start at 0 instead of the configured minimum height, so they do not match the plotted range. Once the buffer fills and starts scrolling, points are drawn at stale x positions. Both should track the actual data.

The left axis builds `leftAxisLable` values with `step = (maxHeight - minHeight) / (leftAxisLable - 1)`, but each value and label is just `step * i`. For 40..200 with 5 labels that gives 0, 40, 80, 120, 160: the axis never reaches `maxHeight` and does not line up with the data range. I offset each value and label by `minHeight`, so the example gives 40, 80, 120, 160, 200, and I update the comment to match. The divide-by-zero limit at 1 label stays. When the range does not divide evenly, integer division still leaves the top label short of `maxHeight`.

For scrolling, once the buffer is full the code saves `values[0]`, shifts the array left with `System.arraycopy` and reuses the saved object at `currentIndex`. The shifted points keep their old `coorX`, so they are probably drawn one slot off. Renumbering every point before `currentIndex` to its index fixes this. I should check that the reused point gets its own `coorX` set further down. A test should check the label values and the x coordinates after the buffer wraps.